ModifyBudgetFragment no longer compiles against the current shared helpers and its view model. The text watcher helper has moved and is now a class instead of an interface. The keyboard helper now takes the activity as its first argument. The view model exposes the selected category under a new name. The budget edit screen should build again and behave exactly as it does today.

Today the fragment imports SimpleTextWatcher from utils and implements it as an interface. It calls setKeyboardUtil as an extension on requireActivity(). It reads the selected category from viewModel.category2, both in the observer that fills the title and in the fallback that creates a fresh CategoryView when nothing has been emitted yet. All three of those touch points no longer match the surrounding code. The watcher lives in app.category2 now and is an open class, so the anonymous object has to call its constructor. The keyboard helper is a plain function taking the activity and the view, and other fragments in the project already call it that way with requireActivity() first. The view model field is now simply category.

I am only adapting references, so I keep the logic as it is. The watcher still moves the cursor to the end and ignores a null editable. The null fallback to a newly created CategoryView still supplies the title resource. The keyboard helper still gets binding.inputRow. I should still check that the moved SimpleTextWatcher keeps an overridable afterTextChanged(Editable?). I should also check that the renamed category LiveData has the same type as before. A test should show that the title fills in when a category is emitted and the cursor stays at the end after edits.